In the Rogues' Den thieving task, the static field for item id 22521 is called `foodItemId`. That name is misleading. The item is never eaten: it is stacked and interacted with once 25 or more are held, and it is also handled at the hideout before banking. Anyone reading the code would think the script manages food there. The field should carry a name that matches what the item is, with no change in behaviour. This fits a wider tidy-up of unclear identifiers across the Rogues tasks.

Right now `RoguesDenThiever` has a static int `foodItemId`, set to 22521 during setup. It is used in two places. At `hideoutInnerPoint`, if the inventory holds the item, the script calls `interact` with `stringTable[26]`. In the stealing loop, once the start time has passed and the stack's quantity is 25 or more, it interacts with `stringTable[19]`. A stack that builds up during pickpocketing and gets cleared at a threshold is probably a coin pouch, not food. The name is simply wrong, and it is easy to mix up with the real food handling in `RoguesAreaTask`, which eats item 379 below 55% hitpoints.

I will rename the field to `coinPouchId` and keep its value and every condition as they are. That includes the `>= 25` check and the two string-table actions. I don't want to touch `stringTable` or move the id into a shared constants holder. This is a naming fix only, and the sibling tasks keep their ids local as well. The same tidy-up also renames `cId` to `foodId` and some unclear locals in `RoguesAreaTask` and `RoguesTask`, but those are separate edits.

The field is package-private static, so before renaming I need to check that nothing else in the package reads `foodItemId`. The compiler will catch any reference I miss. No runtime behaviour should change. A check should confirm the value is still 22521 after setup, and that interaction still happens only at 25 or more and at the inner hideout point.